Several chart tests each repeat the same five lines to build a Tokyo star chart with a created and sized GL surface. The duplication makes the setup easy to drift between tests. The tests should share one definition of that starting state and keep behaving as they do now.

Right now orbitsAndTheSelectedTrackLeaveTheShownTime builds its chart inline. It creates a StarChartGLSurfaceView on the Robolectric application, gives it a fresh Ephemeris, and sets the location to 9.0, 35.7, 139.7. It then calls onSurfaceCreated and onSurfaceChanged with 480 by 800. CometTrailTest has the identical block. ChartFrameTest already holds shared helpers such as tokyo() and offset(), so a static tokyoChart() helper belongs there. A base class or a JUnit rule would impose more structure than two or three tests need.

The helper must do exactly the same steps in the same order and return the view. Each test keeps its own setTime, loadCatalog and coordinateSystem calls, since their order differs between tests. With the inline construction gone, the RuntimeEnvironment import becomes unused here and in CometTrailTest, so it goes. The existing assertions are the check: they should pass unchanged.